On the phone screen for setting marks, saving twice in a row without leaving the screen can go wrong for attendance. The second save still checks the absent box against the attendance the cell had when the screen opened, not against what the first save stored. It may then resend or redelete attendance, or skip a needed change. Each save should compare against the attendance that was actually stored most recently.

In saveMarksAndAttendance, cellAttendance comes from cell.attendance, which is the state the cell arrived with. The block that sends or deletes attendance runs only when that value and the checkbox-derived attendance disagree in presence. After one save, the stored attendance may no longer match cell.attendance, but the comparison keeps using the original. So toggling absent, saving, and saving again repeats the send or delete. Toggling back after a save is compared against the stale value and gets skipped. The code already keeps a marksResult that probably holds what the previous save produced. When it is non-null, I take its attendance. Otherwise I fall back to cell.attendance.

I leave the checkbox's initial state on cell.attendance, because on first open there is no result yet. I only update the comment there so it names the new basis for the comparison. I still need to confirm that marksResult.attendance is set after both a send and a delete, so that null truly means absent and not "unknown". A test should cover these cases: open a present cell, mark absent, and save twice, which should send exactly once. Then uncheck and save again, which should delete.